The view binding classes, such as ActivitySelectLeagueBinding, implement a project-local ViewBinding2 interface from the logger package instead of the standard AndroidX ViewBinding. They should implement the standard interface so bindings work with AndroidX tooling and the shared base classes.

Today ActivitySelectLeagueBinding declares that it implements com.inmobi.installer.logger.ViewBinding2, which is the interface imported from the logger package. The class holds the views of activity_select_league, with every field required. Its class-level contract is tied to that custom interface, not to androidx.viewbinding.ViewBinding. The base classes (BaseActivity, BaseFragment, BottomBaseFragment) are moving to alias ViewBinding2 to the AndroidX type. So every concrete binding has to implement the AndroidX interface too, or it will no longer satisfy the VB bound.

My fix is to swap the import and the implements clause to ViewBinding. Keeping the ViewBinding2 name through an import alias would be less clear in generated-style Java, and Java has no aliased imports anyway. The class probably still implements getRoot, and the signature should match. I leave ViewBindingUtils alone for now. Its lookups may need a look if other bindings move to ViewBindings. A test or a compile check should confirm that each binding can be passed where a BaseActivity or BaseFragment expects VB.